In the EDIT_ORIGINAL branch of CreateMaskController.onCreate, the mask read from the "mask" intent extra sits in a local named desMask. The name is unclear and suggests a destination rather than the mask being edited. The variable should read plainly, with behaviour unchanged, so the code is easier to follow.

In the EDIT_ORIGINAL case, onCreate reads the source image file and the Mask from the intent extras. It takes customMaskId from the mask's getId() and resolves dstFolder through ContentFacade.getModelFolder. It sends the crop START/EDIT analytics event, then passes the mask to startEditOriginalMaskActivity with EDIT_MASK_REQUEST_CODE. The local desMask is the only unclear part, and it sits right next to dstFolder, where "dst" really does mean a destination. That invites a reader to think the mask is a target too. Renaming it to editedMask says what it is.

This is a local rename within one case block, so nothing outside the method depends on the name. The intent key "mask", the id logging, the folder lookup and the request code all stay the same. Other files are getting similar naming cleanups. No new test is needed beyond confirming the edit flow still launches with the same mask and folder.